The search code is out of step with the classes it calls: the search parameters, the database and data store accessors, the HTML parser and the feature check have all been renamed, so it no longer compiles. Two behaviours are also wrong. A database tag such as "<ABC>" is matched through a separate name list instead of the modules that are actually loaded. The verse proximity window widens backwards when earlier related verses exist, though it should narrow. Finally, after a Bible search the reader's Bible text keeps stale hit marks; it should redraw so the marks match the new results.

Right now the search setup copies the query into `param.query`, reads the scope from `param.scope`, and `loadVerseMap` builds its map with `getVerseMapSize`, `getVerseCount` and `loadVerses`. The result building reads Bible columns through `bibleDb.data`, asks dictionaries `isCommentary`, `isStrong`, `findWord` and `getEntryVerse`, and reads the word column with `getObject`/`wordColumn`. The proximity pass uses the parser's `setText`/`next` and the element's `isEndTag`/`name`. The surrounding classes now call these `searchKeys`, `searchInterval`, `getItemCount`, `fillMap`, `verseStore.findFieldIndex`/`getIntegerAt`, `hasVerseData`, `isStrongsDict`, `lookupWordIndex`, `getVerseRowIds`, `getValueAt`/`wordRefColumn`, `parse`/`advance`, `endTag`/`tagName`, `getRowCount2` and `checkSharewareFeatureWithButton`. I follow those names one for one and leave the logic around them as it is.

One rename is not purely cosmetic. The Bible range used to end at `getVerseCount()`; I set it to `getItemCount() - 1`. That reads as if `fillMap` treats its upper bound as inclusive, but I still need to confirm this in `fillMap` so the last verse of the Bible is neither dropped nor doubled. The OLD and NEW limits still come from the row of Matthew 1:1, with `index - 1` as the end of the Old Testament, and ENTIRE still postpones the map to `runSearch`. The map is now sized by `getItemCount()` instead of a separate map size.

The database tag lookup compares the tag text, without its first and last character, against `MyDbUtil.dbNames`, then takes the entry at the same index in `MyDbUtil.dbList`. That relies on two parallel lists staying aligned, and it matches on a name list rather than on the modules themselves. I want to walk `MyDbUtil.getAllDbs()` and compare each module's `getModuleType()` case-insensitively, taking the first match. The old code skipped null names; before dropping that guard I must make sure `getModuleType` never returns null. The result label for Bible rows also moves from `getId()` to `getModuleType()`, so the label and the tag name agree.

The real logic bug is in the verse-distance window. For each earlier related verse, `toVerse` is pulled down to `offsetVerseId + extrValue` when that is smaller, and `fromVerse` is pulled down to `offsetVerseId - extrValue` when that is smaller, so the window grows backwards. With verseId 100, extrValue 2 and an earlier verse 99, `fromVerse` drops from 98 to 97. Both bounds should narrow, so `fromVerse` should only move up, to `offsetVerseId - extrValue` when that is larger. In that example `toVerse` still falls from 102 to 101, and `fromVerse` stays 98. The comment there has to say the same.

There is also a missing step. After a Bible search, the reader's Bible panel still shows the marks of the previous results. I will add a public method that, when the search was over a Bible, redraws the notes of `AppUtil.readerPanel.panels.biblePanel`, with null checks on the reader panel and the Bible panel. Whoever finishes the search still has to call it, and I need to find that place.

Tests should fix the window: with verseId 100, extrValue 2 and earlier verse 99, the bounds are 98 to 101. A tag like "<abc>" should resolve, case-insensitively, to the first loaded module whose type is "ABC", and that module should be added to `dbs` only once. For OLD, NEW and ENTIRE, the loaded range should start and end at the right rows, including the last item. `indexOfVerse` should still return the first matching row, or -1 when there is none.